The Code11 getters in Symbology each read a value from DcsProxy into a local variable and then return that variable right away. That is nine methods with the same pointless temporary: isEnabled, isTransmitCheckDigitEnabled, getCodeMark, getLength1 through getLength3, getLengthMode, getUserDefinedSymbologyId and getVerifyCheckDigit. The extra names carry no meaning, and they make a long, repetitive class harder to scan. Static analysis also flags them. The getters should return the proxy result directly. Behaviour, exceptions and messages must stay exactly as they are. Similar cleanups are going on in other files of the project.

Each Code11 getter in this class follows one template. Inside a try block it calls a DcsProxy accessor such as getBooleanValue, getIntergeValue, getOneCharacter or getStringValue with this.deviceId, the group byte 74 and a field byte. It stores the result in a local named enabled, length, lengthMode, codeMark, symbologyId or verifyCheckDigit. The next line returns that local. A RemoteException is caught and rethrown as a SymbologyException with code -10 and a message naming the method. The local is written once and read once, with nothing in between, so it adds no information.

There is no functional bug behind this. The need is readability and getting rid of the "assign then immediately return" warning that linters raise. The same pattern is being removed elsewhere, for example in DcsProxy.getOneCharacter, in ScanWorker and in ActiveProtectionEvents. Treating Code11 the same way keeps the style consistent.

The code suggests two other approaches. One is a shared helper that wraps the try/catch and the message construction, since every getter repeats it. That would change how exceptions are built, and it would reach beyond these methods into the other symbologies in the file, which is a bigger and riskier refactor than I want here. The other is to leave the locals in place as a kind of documentation. The method names and the existing comments already explain the fields: 64 is the activation flag, 80–82 are Length1–3, 83 is the length mode, and -64 is 0xC0. So the locals document nothing extra. I am returning the call expression inline and keeping the comments next to it.

For edge cases, I want nothing to change in the type conversions. getIntergeValue returns an int, getBooleanValue a boolean, and getOneCharacter and getStringValue return strings. Each matches its method's declared return type, so no implicit widening or boxing is added or lost. The catch clauses, error codes and message strings stay byte-for-byte the same, including the existing mismatch where isTransmitCheckDigitEnabled reports "Code11.isTransmitCheckDigit". Any other catch blocks that follow each RemoteException handler are outside this edit and still behave as before. The field bytes, including the negative (byte) -64, are left alone.

Nothing else needs to change. The public signatures are untouched, so callers are unaffected. The remaining symbologies in this file probably have the same pattern and could get the same treatment in follow-up work, but that is not required for this change.

A test should pin behaviour, not structure. With a stubbed DcsProxy, each getter should return exactly what the proxy returns for group 74 and its own field byte. When the proxy throws RemoteException, each getter should throw a SymbologyException with code -10 and the same message text as before. If characterization tests like these already exist, they should pass unchanged, and that is the real evidence the cleanup is a no-op.